FeeInfo does not line up with its own serializer. Its fee unit field and both constructors are typed with FeeUnit, but FeeInfoSerializer encodes that slot with an enum serializer built over PriceUnit. Missing-field failures are also routed through KodeinInjector, a dependency-injection helper, rather than the serialization library's own missing-field error. Please make FeeInfo carry the PriceUnit enum that the encoder and the network adapter already use. A payload without all four fields should fail with the standard kotlinx missing-field exception, so callers see one consistent error type.

Today FeeInfo declares feeUnit as FeeUnit, and both the public constructor and the seen1-based constructor take a FeeUnit. FeeInfoSerializer writes field 2 with an EnumSerializer over PriceUnit.values(). FeeInfoAdapter2 also reads feeUnit into app.model2.PriceUnit. So the model is the odd one out among its neighbours. The fix is to switch the field and both constructor parameters to PriceUnit rather than convert between two enums, because a mapping layer would only hide the mismatch. FeeInfo has no explicit import for PriceUnit, so I still need to check that the name resolves to the intended enum, probably from the same package. Any callers that build FeeInfo with a FeeUnit value will need updating; I haven't traced them yet.

The seen1 constructor requires all four low bits to be set and compares 15 against 15 & seen1. A payload without calculationInfo gives seen1 = 7 and currently calls KodeinInjector.throwMissingFields. An injection class is the wrong owner for this. I want kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 15 and FeeInfoSerializer.descriptor. The trailing "throw null" stays as the fallback, so no partially built object escapes if the call ever returns. With that, KodeinInjector is no longer used here and its import can go. The companion files are moving to the real kotlinx and Apollo API names (beginStructure, encodeDoubleElement, JsonReader.selectName and so on), and the unclear short names such as ql.r_2 are going away, so this file should match.

A test should round-trip a FeeInfo through FeeInfoSerializer and check that the PriceUnit value survives. It should also decode a payload that is missing one field, such as calculationInfo, and expect the kotlinx missing-field exception rather than a NullPointerException. Finally, it should confirm that the public constructor still rejects a null feeUnit.